The view method `setPublicTemplate(boolean)` on the cash transfer screen has a misleading name. It only toggles whether the receiver input can be edited. It has nothing to do with public templates. Readers of the presenter and fragment get the wrong idea. Rename it so the name says what it does, with no change in behaviour.

In `CBCashTransferFragment`, `setPublicTemplate(boolean enabled)` calls `receiverInput.setEnabled(enabled)` and `setFocusableInTouchMode(true)`, then does some focus handling gated on `!manualIbanEntry`. The fragment's own manual-entry path calls it with `true`. So does the branch in `CashTransferPresenter` that does not set BIC and bank name. The interface `CBCashTransferView` declares it with a parameter called `isPublic`. None of this concerns templates; the name probably dates from an older use and now misleads anyone reading the presenter.

I'll rename it to `setReceiverInputEnabled(boolean enabled)` everywhere at once: the interface declaration, the fragment's override, the fragment's internal call, and the presenter call. Otherwise the `@Override` and the presenter stop compiling. I'll also check for any other implementers of `CBCashTransferView` or any test mocks. A pure rename needs no new test. Existing tests that verify the presenter's call on a mocked view need the new name and should keep passing unchanged.